When a Cast session starts or ends, nothing shared records which music video details screen owns that session. Other parts of the app therefore cannot reach the active screen, for example to pause or hand back playback. The owning fragment should be tracked while the session is live and cleared once it ends.

CastSessionCallback is built around a MusicVideoDetailsFragment. In onCastSessionAvailable it reuses a cast player kept in BaseFragment.castPlayer if one exists, and otherwise makes a new one. In onCastSessionUnavailable it restores the fragment's exoPlayer first and then releases the cast player. The shared state holds only the player, not the screen that owns the session. Code elsewhere, probably PiP handling or other fragments given the "pipMode" logging, has no way to find the fragment to act on. I am adding a companion-level BaseFragment.castTracker. It is set to the fragment on availability and set to null on unavailability, both at the top of each callback so logging and the assignment happen before any player work.

A static reference to a fragment can outlive its view. The fragment's own teardown probably needs to clear castTracker too, and those teardown paths still need a look. BaseFragment needs the new field, and the callers that read it must handle null. Tests should check that castTracker equals the fragment after onCastSessionAvailable and is null after onCastSessionUnavailable.